When a level with dynamically placed scene objects is saved and then loaded again, those objects do not come back correctly. Restoring a saved level should rebuild every dynamic scene object with its right template, so that resumed games match what the player left.

In LevelInst's save routine, each entry of gameObjects is written as either "*" for static objects or the class name for dynamic ones, and then gameObject.saveToData runs, with "\n" closing the list. For a SceneObject, initFromData probably expects the object template's index before its own fields. The save never writes that index, so on load the reader takes the first field of the object's data as a template index and the stream is out of step from then on. The fix is to write the template index through scenes.objectTemplatesByIndex.indexOfObjectToData, right after the class name and before saveToData, and only for non-static SceneObjects.

I keep this in the level's save loop and not in SceneObject.saveToData. The level owns scenes, and I want the write order to sit next to the "*" or class-name marker that the loader reads. I still need to check the load side for the matching read, and to see what happens when objectTemplate is null. A test should save a level holding a dynamic SceneObject, reload it, and assert that the template and the objects after it come back intact.